Rotating a cast control screen, such as the local image or video controls, currently wipes the shared media queue in onDestroy. The recreated screen then comes up with no queue, and queue navigation, paging and thumbnails stop working. A queued cast that fires after the screen is gone can crash on the missing queue. A missing or out-of-range position from the launching intent also crashes, and so does an image that fails to decode while rotating. Rotation should keep the queue, and these cases should fail quietly, with no crash and no stuck spinner.

Right now onDestroy sets the companion-held imageQueue to null on every destruction. A rotation counts as one, so the new instance starts with no queue. The fix that fits is to clear only when isChangingConfigurations is false. A real exit still empties the queue, which callers rely on because they refill it before each launch. A recreated screen keeps it. I could move the queue into a ViewModel or saved state instead, but every cast control activity uses the companion-queue pattern. The guard keeps that contract, and I'll apply it the same way to the video, audio and online activities. While I'm in onDestroy, I'll also dismiss permissionDialog so it doesn't outlive the window.

The delayed play in the queue click handler runs 300 ms after it is posted. If the user leaves in that window, a real destroy has already nulled the queue, and imageQueue!! crashes. Reading the queue through imageQueue?.let skips the cast in that case. The position comes from the intent with a default of -1, so imageQueue?.get(position) can throw. getOrNull gives a null uri instead, and rotateAndCastImage already returns early on a null uri. In rotateAndCastImage, getBitmap can throw on an unreadable image and leave the progress dialog up. A CoroutineExceptionHandler on the launch that dismisses mProgressDialog on the UI thread handles that without touching the success path.

The tests should pin down four things. After recreating the controller, the pager or queue still has the same item count. Destroying the screen for real before a delayed cast fires doesn't crash. A screen launched with no position extra starts at page 0. The video screen should get the same recreate-then-navigate check.